Several local variable names in the falling-blocks bonus round obscure what the values mean. `val` and `val2` hold a random blink period. `numLanes` actually holds the pixel width of one lane, not a count of lanes. `collide` holds whether the sprite draw reports completion, not a collision. Someone reading the drawing and round-ending logic is misled or has to puzzle these out. Rename them so each name says what the value is. Keep the behaviour exactly as it is: same random draw, same lines drawn, same player position, same condition for ending the round.

Today the edge-drawing code takes `Math.abs(random.nextInt())`, stores it in `val`, then computes `val2 = val % 9 + 1`. Four conditional `drawLine` calls each test `blinkCounter % val2 == 0`. The comment explains that `val2` falls in 1..9 and `blinkCounter` runs 0..10, so the extra lines show at least once every 11 frames. `val` is used only to derive `val2`. I can fold both into one local named `blinkPeriod` and update the comment to use that name. The arithmetic is unchanged: the same single `nextInt()` call, the same abs, modulo and +1. So the random sequence consumed per frame stays the same.

In `drawPlayer`, `numLanes = this.width / 5` is multiplied by `this.lane` to get an x offset. The comment beside it already calls `width / 5` the lane width, with the example 40 * 3 + 6 = 126. The name contradicts its own comment. `laneWidth` matches what the value is, and `drawX` keeps the `+ 1 + 5` inset as written.

In `drawSprite`, the boolean returned by `this.game.sprite.draw(...)` is called `collide`. The comment says the round ends only when the sprite draw returns true after a landing. Nothing there indicates a collision test. I'll call it `done`, which reads naturally in `this.landed && done`. I have not confirmed what the sprite's `draw` return value means in every case. "Done" is my reading of how it is used here, and it is worth a quick look at the sprite class to make sure the name fits. Either way, the condition passed to `endBonusRound(false)` is unchanged.

I considered hoisting `(240 - width) / 2` into a named local too, since it repeats many times. But that widens the edit beyond naming the misleading variables, so I'm leaving it. Odd `Math.abs` behaviour on `Integer.MIN_VALUE` also stays as-is. This is a rename, not a behaviour change. Similar renames go on in sibling screens in the same pass (high-score saving, result screen), but nothing in this file depends on them.

Since nothing observable changes, there's little for a new test to pin down beyond existing behaviour. If any test exists, it should confirm three things. The player's x for a given width and lane stays `width / 5 * lane + 6`. With a seeded `random`, the same extra edge lines appear on the same frames. The bonus round still ends only when landed and the sprite draw returns true.